The Robolectric test base runs every AsyncTask to completion as soon as it starts, so no test can check what the app does while background work is still in progress. Tests need to pause tasks partway, destroy the activity as a rotation or exit would, confirm that no dialog is left on screen, and then let the work finish.

The test base already waits on conditions by sleeping and idling the main looper, and it clears TempData's arrays before each test. AsyncTasks are most likely run straight through once started, so a task's background work and completion happen before the test gets control back. That means a test cannot destroy an activity while a progress dialog shows, or check what a completion does after the activity is gone. I plan to route tasks through ShadowPausedAsyncTask.overrideExecutor into a static list, so each submitted runnable is stored and not run. Overriding the executor is simpler than driving background schedulers, and a test controls exactly when the work runs. runHeld copies the list and clears it before running anything. A task that starts another task while it runs then adds to the cleared list, and that new task stays held until the next call, which gives stepwise control.

The static list has to be cleared in the @Before alongside the TempData arrays, or runnables left over from one test leak into the next. Whether the @After also needs to restore the executor still needs a look. destroyLeavesDialog calls Instrumentation.callActivityOnDestroy, idles, and checks ShadowDialog.getLatestDialog for a dialog that is still showing. A test should hold, start a task, destroy the activity, assert that no dialog remains, then release and confirm nothing crashes.